When the anti-addiction server can't be reached, the new real-name check in AntiAddictionServiceNew doesn't report a failure. The network exception escapes from the request instead, so the game's callback is never told anything and the flow just breaks. An unreachable server should reach the caller as an ordinary failure, with an unknown-error code and a readable message. The game can then handle it the same way as any refused request.

Today `post` runs `OkHttpWrapper().exchange` inside `runBlocking`, splits the reply on "&&" into status and JSON, and returns that pair. When exchange throws an IOException, nothing catches it. The exception goes straight up through every caller of `post`, and the new-check callback never gets its fail. The cleanest fix is to handle it in `post` itself. I'll wrap the `runBlocking` block in a try and map an IOException to `initService.UNKNOWN_ERROR` paired with a JSONObject whose "message" is the exception text. The existing callers already branch on the status and read the message from the JSON. So they should pass this on like any other error without each one gaining its own try, though I still need to check that they read "message" that way.

I'm catching only IOException, not every Exception. A malformed body or a missing "&&" is a different kind of fault, and I'd rather keep it visible. The old AntiAddictionService gets a broader catch, of every Exception, around its requests, plus closing the LoadingDialog on failure. A test should point the anti-addiction URL at an unresolvable host. It should then check that both the old and the new real-name flows end in fail with the unknown code, and that the loading dialog is no longer showing.